The assess tab fragment is still written against the old lazy-fragment hook and the old tab helper adapter API. The base fragment and the indicator/pager helper have moved on, so it needs to follow them. It must keep building its two tabs, "个性测评" and "职业测评", exactly as before.

AssessFragment builds its content in initContent. It sets up a two-tab pager through IndicatorPagerHelper, using an inner AssessTabAdapter that extends IndicatorPagerHelper.TabFragmentAdapter and overrides getView for the tab title view. The helper now offers IndicatorPagerHelper.IndicatorPagerAdapter, the Fragment-backed adapter, and its tab views come from getTabView. The view helper also keeps an internal getView for Indicator.IndicatorAdapter and routes it to getTabView. If I only renamed the parent class, the existing getView override would no longer match anything. So the adapter needs both the new parent and getTabView. TabCourseLibFragment also builds its content in onCreateViewLazy, so I move initContent there as well and keep the super call and setContentView order.

Nothing else in the fragment changes. The fragment list, the tab titles, the z_tab_title inflation and the convertView reuse all stay as they are. The test to run is opening the assess tab lazily and checking that both titles render and that switching pages keeps the indicator in sync.